The view-model lookup in B2TraderClosePositionRoute casts the lifecycle owner to DefaultFactoryOwner, a local type with an unclear name. The error message says the real requirement is androidx.lifecycle.HasDefaultViewModelProviderFactory, so the check should test for that type. The routes should use the same type consistently.

Inside the remember block keyed on FormatState::class, the route casts lifecycleOwner with as? DefaultFactoryOwner. If the cast fails, it calls CoroutineErrors.requireFailed with a message saying the owner is not an androidx.lifecycle.HasDefaultViewModelProviderFactory. The check and its message name different types. I want the cast to target HasDefaultViewModelProviderFactory directly, so an owner that provides a default factory passes because of the interface the message names, not because of a separate local type. I am not changing how the failure is reported, and the remember key stays the same.

This pattern appears in many routes. The positions triggers, account details, deals history, markets, savings, bonuses and the pending composable content all use DefaultFactoryOwner or the unclear y87. They should all move to the same import so the cast is consistent. After the swap, each file needs a check for leftover uses of the old type. A test should confirm two things. An owner that implements HasDefaultViewModelProviderFactory resolves the view model, and an owner that does not implement it still hits the requireFailed path with the same message.